Video effects and tools fail when the source video's file name contains a space, such as "summer trip.mp4". Also, once a second subtitle is added, double-tapping an earlier subtitle to edit it changes the wrong one. Users expect any file name to work, and edits to land on the subtitle they touched. The tests should cover both cases and stop hiding them behind a plain "in.mp4".

The effects test makes its input as "in.mp4", and the tools test does the same. A name with no spaces never tests how the path is passed to the processing step, which probably splits on whitespace somewhere. So I am renaming the inputs to "summer trip.mp4" and "my clip.mp4", and fixing whatever breaks in the production code. For the subtitle screen, the test reads a single `mSticker` field by reflection. That suggests the activity edits whichever sticker it last created, not the one under the finger. The current test only ever adds one subtitle, so it cannot catch this.

The fix should have editing follow the sticker that was actually touched, rather than fall back to the latest one. To pin this down, the test takes the first sticker's centre, presses `iv_add` again, and idles the looper. The new sticker probably sits on top of the first, so the test drags it down by three sticker heights with down, move and up events. The existing double-tap loop at the original centre then must open editing for the first sticker, and the edits must apply to its text. Nearby, content-picker images with no file path are now copied under a random name into the files directory, so several picks cannot collide.